Presenter tests across feature modules get their view recorder, user registration, idling and backend lookups from a helper in the galmelor package. Unrelated features should not depend on the OSAGO module's test code. The tests should use a shared, neutral test kit.

Today the ShowPolicyPresenterTest builds its recording view with TestUser.recorder, imported from ru.syredex.android.galmelor. So do the settings, communal, e-mail, notification and pay-policy tests. That helper is general plumbing. It records view calls as strings, registers a user, idles until a condition holds and reads stored fields. Keeping it in one feature's package makes every other feature's tests reach into galmelor. One test, ChooseCarDialogPresenterTest, uses TestUser without importing it at all. I want all of these tests to point at a single kit under the start package, TestKit.

In this file the only change is the import and the recorder call. The recorded strings and the assertion about showPolicy followed by openShareDialog stay exactly as they are. In the other tests, register becomes registerUser, while idleUntil and get keep their names. Tests not shown probably need the same edits, and I still need to check that no one imports the old helper afterwards. The existing assertions already cover the behaviour, so passing unchanged is the check.